Two explanatory comments in CatLoadingDialog run past the project's line-length limit. One is in onDismiss, the other is next to the message check in the view setup. They should be rewrapped to fit the limit so formatting checks and reviewers stop flagging them. Their wording and the code's behaviour must not change.

In onDismiss, a comment explains that clearing the dialog field makes the next onCreateDialog call build a new Dialog and look up all views again. Its first line is too long. The second comment sits above the TextUtils.isEmpty check on message, right after loadingText is looked up. It explains that an empty message keeps the layout's text and must be set before the first onCreateDialog. Its first line is also too long. In both, only the break point is wrong, because the earlier line carries a word that should start the next one.

I'll move the break so "views" and "onCreateDialog" begin the second line of their comments, keeping the same two-line shape and the same wording. I won't shorten or reword the text, since both comments document real timing constraints. There is no logic change and nothing else to update. No test applies beyond confirming that the build and any style check still pass.